In the user-type selection dialog in SettingsFragment, the dialog's title view is held in a one-letter local variable, `d`. That name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

The dialog code inflates issuestitlelist, finds the ListView title_issue, and then looks up the TextView txtDailogTitle into a local called `d` to set the text "Select User Type". Every other local in this block has a meaningful name: lstviewIssue, issueAdapter, dialog. Against those, `d` stands out and forces a reader to scroll back to see what it refers to. I am renaming it to txtDailogTitle so that it matches the view's resource id. The id's spelling is odd, but I am keeping it rather than correcting it. That way the local and the layout id line up, and the layout file does not need to change.

This is a pure rename inside one method. The findViewById call, the cast and the setText string stay exactly the same. `d` is scoped to this block, so I only need to update the one later use of it in the setText call. The new name should not clash with anything else in scope, though that is worth a quick check. No test needs to pin anything new down. The dialog should still show "Select User Type" as its title.